The RTP packet injection controller does not build against the RTP data source it is meant to feed. It is typed against the generic IPTV data source and calls methods under names the RTP source does not use for analytics lookup and packet injection. Its two worker-side entry points also carry an annotation whose name is unclear and is not a recognised threading annotation. The controller should accept and drive the RTP data source directly, so that recovered packets and recovery errors reach the stream being played.

At present the controller keeps an IpTvDataSource as its source, and setSource accepts that type. injectRtpPacket2 builds an RtpPacket from the source's analytics listener, getRtpPacketAnalyticsController() and URI, then hands it to source.injectRtpPacket. notifyRtpPacketRecoveryError2 forwards the error through getRtpPacketAnalyticsController().dispatchRtpPacketRecoveryError2. Injection of recovered packets belongs to the RTP data source, since that class tracks sequence numbers and cycles. So the controller should be typed against RtpDataSource and use its accessor and method names: getAnalyticsController() and injectMissingRtpPacket. I still need to check that both exist on RtpDataSource with matching signatures. The new name also makes it explicit that these are packets filling a gap, not ordinary receipts.

I am not adding an adapter or interface over both sources, because the controller only ever serves RTP recovery. A second abstraction would just copy the RtpDataSource surface. The two entry points are called off the main thread, so I am replacing the unclear annotation with androidx's @WorkerThread, which states that contract and lets lint check it. Whoever calls setSource now has to pass an RtpDataSource, so every call site needs a look. The cycle value passed in is used as-is for build(cycle); the controller does not recompute it. If setSource was never called, both methods still dereference a null source. This change leaves that alone.

A test should pin down three things. First, injectRtpPacket2 hands the source's missing-packet method a packet built with the given cycle and payload length. Second, the recovery-error call reaches the source's analytics controller with cycle, sequence number, message and error object unchanged. Third, the debug logging only runs when RtpDebugFlags.enabled is set.